The account screens and the other Compose screens get their default view models from Hilt's hiltViewModel(). We want them to take view models from the app's own view-model factory instead, with the same screen behaviour. This way the screens stop depending on the Hilt navigation-compose helper and every screen resolves its view model one consistent way.

Right now AccountHomeScreen defaults its AccountViewModel2 parameter to hiltViewModel(). The KDoc on AccountScreenEntries also says that a null view model is taken from hiltViewModel(). The other screens follow the same pattern: the web page, invoices, auth, forgot-password, verify and settings screens. So I am switching them all together, because a partial move would leave the Hilt helper import around and make resolution inconsistent. The app already has ViewModelHelper in app.ui.callbacks with a viewModel(Class) entry point. I call it with the concrete class and cast the result, since it probably returns a general ViewModel type.

In this file the work is the new import, dropping the androidx.hilt.navigation.compose import, the changed default argument, and updated KDoc wording so it no longer names hiltViewModel(). Callers that pass a view model explicitly are not affected. A test should check that rendering AccountHomeScreen with no argument gets a working AccountViewModel2 from the factory, and that the cast does not fail.